The option flags kept in the save data have names like "flag one", "flag two" and "flag three", and the same goes for several related names in localisation and the menu code. Anyone reading the options-menu handling or its tests cannot tell which flag is music, which is sound and which is the third on/off option without tracing item ids. I want these renamed to say what they mean, everywhere they are used, tests included. Behaviour, the saved data layout and the menu must stay exactly as they are today.

Today GameMain holds three public static booleans, savedFlagOne, savedFlagTwo and savedFlagThree (the last defaulting to true). loadSaveData reads them after the vibration flag, and saveData writes them in that same order. In GameEngine, item 570360667 toggles the first flag and item 570360368 toggles the second. Turning either one on clears the other and turns vibration off. The tests show that sound is enabled exactly when one of the two is on. So the first two flags are the two mutually exclusive music/sound options and the third is an independent toggle. None of that shows in the names.

I'm renaming them to musicOptionOn, soundOptionOn and effectsOptionOn. I'm keeping them as plain static fields rather than folding them into an options object or adding accessors. The save code reads and writes them one boolean at a time, and a pure rename leaves that untouched. I'm doing the same for the other opaque names nearby: Localiser's names, types, currentIndex, selectFile, cacheDisabled and sizes become localeNames, languageNames, languageIndex, setLocale, testLocalisation and stringFiles, and TextMenu.sprites, which holds the two looping arrow sprites, becomes scrollArrows.

The main risk is the save record. Its layout depends only on the write order, vibration followed by the three booleans, and that order stays put, so existing saves still load the same way. Every reference has to move together: GameEngine's menu construction and toggle logic, GameMain's property reading and save code, MenuTest, LanguageTest, and probably other callers I still need to search for. The build will catch any reference I miss.

I'm not adding new tests. MenuTest should keep asserting the same behaviour under the new names. Toggling the first item flips musicOptionOn and updates its label. The two options are never both on, and Sound.soundEnabled tracks whether either is on. Vibration clears both. effectsOptionOn toggles. Leaving the menu saves the settings, so after overwriting the fields, loadSaveData brings back vibration and the toggled effects value.